Once an activity stops, its named request queues are cancelled and cleared. The activity's default and background queues, the application-wide background queue and the "FavoriteManager" queue are all fetched by name, and the code only assumes that a missing queue will be built again. The documentation on the queue holder admits this with "is expected to". Every place that fetches a queue by name in this activity base class should be guaranteed a usable queue, including right after onStop has cleared everything. Otherwise the next refresh, visitor-id or favorites request after returning to a screen may have no queue to run on.

Right now every queue lookup in BaseActivity goes through getQueue on a holder. For the activity, that holder is the requestQueue field, typed as PositionChangedListener, which is an unclear name for what it does. For application-wide work it is CareBaseApplication.application.requestQueue. The doc comment on the field says onStop cancels and clears all the named queues and that getQueue "is expected to" create one again. That wording records an assumption, not a contract. getBackgroundQueue and getDefaultQueue both go further: they check hasListener and attach an ActionCallback or DeferredCallback when it is missing. So they already rely on getting back a fresh queue after a clear.

The holder probably already offers getOrCreate, whose name states the create-on-miss behaviour. I want to switch every call site to it so the lookups no longer depend on getQueue happening to build a queue. I still need to check in the holder class that getOrCreate really creates and registers a queue under the given name. I also need to check that it returns the same instance on later calls, because the hasListener guard only prevents duplicate handlers if the queue is reused. I am not changing getQueue itself. Its callers elsewhere may want plain lookup semantics, and other files stay untouched here.

The call sites are the visitor-id request and the session refresh, both on the application "background" queue. Then there is the favorites fetch on the application "FavoriteManager" queue, plus the activity's own "background" and "default" queues in the two getters. The comments around them stay valid. The visitor-id request still lives on the application queue, so this activity's onStop does not cancel it. Listener attachment still happens only when hasListener is false, which also covers re-attaching after a clear. I will update the field's doc comment so it names getOrCreate as the method that rebuilds the queue.

A test should stop an activity so its queues are cleared, then call getDefaultQueue and getBackgroundQueue. Each must return a non-null queue with the expected listener attached. A second call must return the same queue and must not add another listener. The same check is worth doing for the "FavoriteManager" queue across two activities.